The screen code that starts a trial and opens checkout still calls the account service and the token store by their old method names. Those services and their other callers have moved to a new interface, so this file no longer compiles. It needs to match the rest of the app without changing what the user sees.

Right now `runTrialStart` calls `account().startTrial(first.value, second.value, third.value)` inside a try that catches `ServiceException`. `openCheckout` reads `tokenStore.get("access_token")`. When that value is null, it throws `ServiceException("unauthenticated", …)` with the Bengali connect-first message, and the checkout call is never made. Other callers now use `store.read("access_token")`, and the account API has renamed methods. I will switch to `ensureTrial` and `read` in place rather than add old-name shims, because shims would leave two spellings for the same operation.

I still need to confirm that `ensureTrial` takes the same three arguments and reports failures as `ServiceException`, so the existing catch keeps routing them to `error`. `read` must return null for a missing key, so that the elvis throw still fires. Tests should check two things. A missing token must produce the unauthenticated message with no checkout request. A failing trial call must still set the error and loading state as before.